Upgrading a node whose BOAM data is at revision 7090998 leaves it incomplete. The SAU's OutDevices are never filled out, and the RRU has no reservation by its RfCable. The upgrade should bring that old data up to date too, and not just the later revisions.

BoamAueMgr registers its sub-AUEs and then hands BoamDC an ordered array of converters. Today that array holds only DC12090099To12090100 and DC12091799To12091800, so data from revision 7090998 passes through the upgrade without anything completing the OutDevice set or the RfCable reservation. The converter for that step is written separately. What is missing here is getting it into the chain. The array order probably decides the order in which conversions run, so the 7090998-to-7090999 converter goes first, ahead of the two existing ones. I register it through its singleton instance(), as the others are, and import it from the conv package.

A unit test can't cover this well, because BoamAue and its sub-AUEs are singletons. A separate JVM node start on an upgrade ops file from 7090998 is a better fit. It should check five things: that FixConfGroupAue runs on CONVERT, that the log reports three data converters run, that existing OutDevices keep their FRO id while missing ones are created, that RRU-1 lists RfCable=1 among its persistent reservers, and that BoamAue reports ok on the CONVERT trigger.